In the generated GraphQL query classes such as PaySlipDetailsQuery, the comments explaining null handling and request serialization name helpers like "Utils.b" and "OperationRequestBodyComposer.a". The code right beside them calls Utils.checkNotNull, so anyone reading or searching the source is pointed at names that do not match the calls. The same mismatch runs through the other query and model classes. The comments should name the helpers the code actually uses, so that the documentation and the code agree and searches for the real helper find these explanations. Runtime behaviour must not change.

PaySlipDetailsQuery already has the behaviour its comments describe. The constructors of IncomeType, EmployeeIncomeTypePayrollGroup, PayrollGroup and Payslip send __typename, and in some cases id, through Utils.checkNotNull with messages like "__typename == null" and "id == null". The other fields are stored as given. Builder.build() makes the same check on payrollGroupId with "payroll_group_id == null" before it constructs the query. The code itself is fine. The problem is that every comment describing this says "Utils.b", a name that does not match the call a few lines below it.

The comment on composeRequestBody has the same problem. It says the flags and scalar adapters are passed to "OperationRequestBodyComposer.a". Before I rewrite it as OperationRequestBodyComposer.compose, I should check which method the body actually calls so the comment names the real entry point. That mismatch matters in practice: someone who greps for checkNotNull to understand the null contract will not find these explanations, and someone who greps for "Utils.b" finds nothing useful.

I could take either of two other routes, and the code suggests both. One is to drop the method names and write something generic such as "is null-checked". That loses a useful pointer, because these comments exist to say which fields go through the helper and which skip it. The equals methods depend on that split: id and typename are compared without a null guard, while amount, incomeType and similar fields are compared null-safely. Naming the real helper keeps that reasoning easy to follow. The other route is to change the code to match the comments, which makes no sense, since checkNotNull is the real API. So I will replace only the helper names and leave the rest of each sentence as it is.

This is not limited to one file. GetAvailableLeaveQuery, AttendancePolicyDetailsQuery, MemberData and Location2 all repeat "Utils.b" in their constructor and equals comments, and GetAvailableLeaveQuery also refers to "OperationRequestBodyComposer.a" and "QueryDocumentMinifier.a". Those should become compose and minify respectively, again after I confirm what their bodies call. I want one consistent pass over every comment, or the same confusion survives in the classes I skip. A project-wide search for "Utils.b", "Composer.a" and "Minifier.a" inside comments should find any remaining cases.

I need to be careful about edge cases. These edits are only to comments and javadoc, so no signature, message string or check moves. In particular, the timing of the build() check must stay at build time rather than in the setter, because the comment describes exactly that. Where a comment sentence wraps, the longer name pushes some lines past the usual width. That is cosmetic, and I will not reflow the surrounding text in ways that change its meaning.

No runtime behaviour changes, so tests should confirm that nothing moved. The existing behaviour is worth pinning down: constructing PaySlipDetailsQuery or calling Builder.build() with a null id fails with "payroll_group_id == null", and a Payslip or EmployeeIncomeTypePayrollGroup with a null id fails with "id == null", while nullable fields are accepted and compare equal when both are null. A simple source check that no comment still mentions "Utils.b" would catch the stale name coming back.